Listener callbacks such as onLoginFailed, onInitFailed, onPayFailed and onLogoutFailed receive a bare integer (1, 2 or 3) as their error category. Readers and integrators cannot tell what these numbers mean. The categories should be named values so each failure path says plainly whether it is an init, SDK-side or API-side error.

In LoginFailedTask the failure callback hands onLoginFailed a hard-coded 2 as its second argument, after channelName, and the comment above it says the 2 is fixed. The same pattern repeats across the SDK: 2 for channel and SDK-side failures (init result, pay result, logout, the pay fallback in BaseAdapter), 3 for failures after a server API response (login response, init request, PayHelper), and 1 for local init failure in MSDK. Nothing ties these numbers together, so a typo or drift between call sites would go unnoticed.

I'll use constants from MErrorType (MSDK_INIT_ERROR, MSDK_SDK_ERROR, MSDK_API_ERROR) and probably keep them as int constants with the existing values so the listener signatures and what integrators receive stay the same. Moving to an enum would break the public MSDKListener interface. In LoginFailedTask, 2 maps to MSDK_SDK_ERROR. A test should check that each constant equals its old literal and that login failure still reports 2.